The view holders in our RecyclerView adapters and activities still cast every findViewById result to its widget type. The IDE and lint flag each cast as redundant, and the noise hides real warnings. The casts should go, with each view still bound to the same id.

In RelationFileHolder, the constructor fills rootLayout, cbLayout, iconIv, fileNameTv and dateTv by calling itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic, it infers its return type from the target field. Each cast therefore repeats the declared type and shows up as a redundant-cast warning. The same pattern runs through the other adapters, such as Adapter_Dorm_Room, Adapter_Reserve and AdapterRoomApplyList, and through activities like Activity_Dorm_Room_Info. I am cleaning them all in one sweep.

I am keeping findViewById rather than moving to view binding. Binding would touch layouts and build config and is a much larger change. Dropping the casts leaves the bytecode behaviour the same: a mismatched layout type still fails with ClassCastException at assignment, as before. It probably relies on a compile SDK of 26 or later, which is worth confirming. There is no logic to test here. A build with no new warnings, plus opening the relation-file list, is enough.